The worker classes still declare their `schedule` overloads as returning `sw2`, an unclearly named handle type. That hides that callers get an RxJava 3 `Disposable` back. The schedule methods, and the places that cast or implement that handle, should use `Disposable` directly. This makes the contract readable and consistent.

ScheduledWorker's two `schedule` overloads, the immediate one and the one taking a timeout and `TimeUnit`, currently declare `sw2` as their return type. When `disposed` is set they hand back the shared `k83.INSTANCE`. Everything a caller does with the result is dispose-style handling, so the real contract is RxJava's `io.reactivex.rxjava3.disposables.Disposable`. I'll change both signatures to return `Disposable` and add that import. The bodies, including the early return of `k83.INSTANCE`, stay as they are.

This only compiles if `k83` and whatever the executor path returns are assignable to `Disposable`. That probably holds, but it still needs a look. The overrides must also match `et8`'s abstract declarations. So `et8`, PeriodicWorker, ExecutorWorker, EmitterSchedulerWorker, ScheduledRunnable2's `a`, ValueSubscriber, and the `(sw2)` casts in the dispatch classes all have to move together. A test should pin down that scheduling after disposal returns `k83.INSTANCE` and never reaches the executor.